The guest statement screen's layout setup still uses Java-style setter calls (setText on each label and the forward button) while the rest of the app is moving to idiomatic Kotlin property syntax. That inconsistency trips lint warnings and makes the fragments read differently. I want the statement screen brought in line with no change in what the user sees.

In initLayout, GuestStatementFragment fills backLabel, statementLabel, hintLabel, regStatementAcceptLabel and regStatementNext by calling setText with a localized string from getStringResource and LanguageUtils.getLocaleForSelectedLanguage(). Each call is spread over three lines and wraps the value in a parenthesised setter. Kotlin exposes TextView's getText/setText pair as a text property, so plain assignment through the safe-call chain does the same thing. It still skips the write when binding is null, and reads more cleanly. The same sweep is going through MainFragment, GuestRegistrationFragment and GuestLoginFragment2, so this screen should match them.

I keep the resource IDs, locale lookup and order of assignments exactly as they are, and I leave the RecyclerView setup and the forward-button dimming below untouched. One thing to check is that getStringResource probably returns a String. If it does, assigning it to text is the same as calling setText, with no change in overload. There is no behaviour to test beyond a quick check that each label still shows the right localized text after a language switch.